Fragments across the app reach their data-binding objects through several different names. This one calls requireBinding(), the icon picker exposes mBinding, and the home page and guide screens expose mViewBinding. Code and tests therefore have to remember which spelling each page uses. The wanted outcome is one consistent way to reach a fragment's binding, spelled `binding` everywhere, including in tests. Pages should behave the same after the rename: the same titles, button texts, visibility and icon.

This fragment's onActivityCreated goes through requireBinding() nine times. It wires viewModel, page and the lifecycle owner. Then it reads the "icon_status" pref to choose the icon image, the text of the two buttons, and whether the second button is visible. Other pages use mBinding or mViewBinding for the same thing. I want every page to use `binding`. That property probably has to come from MYBaseFragment or the other base classes, so I still need to look at where each accessor is declared and make `binding` the shared one. Keeping requireBinding() as an alias would leave the split in place, so I'd rather replace the calls here outright.

The logic in this fragment does not change. An empty "icon_status" still shows "设置应用图标" and hides iconHiddenCardSetButton2. A stored index still picks the image from iconResIds and shows "修改应用图标" and "还原应用图标". `binding` must be valid by onActivityCreated, just as requireBinding() was. The tests that touch these pages need updating too: VestScreensTest, LaunchRoutingTest, HomePageTest and IconGuideTest. They should switch to `.binding` and keep their existing assertions, such as the button texts, the icon_4 drawable after choosing index 4, and the visibility checks. That shows the rename didn't alter behaviour.